Tapping Rate on the prompt that Level23 opens sends the player to the store page and also closes the prompt. The prompt should stay open, so a player coming back from the store lands on it again and leaves through Later.

Right now `Rate` in `RateApp` tries the `market://` URI and falls back to the http store URL if no activity handles it. Then it calls `finish()` after the try/catch, so both paths close the prompt. The class comment states this outright: either way the player ends up back on Level23. I want Rate only to open the store page. Closing the prompt stays with `Later`. Removing the trailing `finish()` does that for both the market path and the fallback path, because the call sits after both. Level50's Rate, which the comment cites as the model, probably also leaves its screen open, but that still needs a check.

I'll reword the comment so it no longer promises that Rate returns the player to Level23. `Level23Test` asserts `prompt.isFinishing()` after Rate, so that assertion has to go. The checks on the started intent's action and its market URI still hold.